On the earn calculator, the typed amount can be hard to read against its input field. The trouble can show while the field is focused, after it loses focus, and when the amount turns red for going over the maximum. The amount should stay legible in all three states, and tests should guard this so it does not regress.

The earn calculator test currently drives the amount field. It taps the one-year period, reads the earned value, and types 1000000. It checks that the maximum error shows with "The maximum is 33.33333333 BTC." and then hides again, and that the amount is clamped below 1000000. Nothing checks whether the amount text itself can be read. The risk is in the amount's colours: the focused state, the unfocused state, and the red over-maximum state can each end up too close to the field's background. Fixing the styling is probably needed in the layout or theme, and that still needs a look. Here I want the test to pin the three states down.

I'll use AppRun.contrast(amount) with a threshold of 3. I check it right after the first screenshot, while the field is focused. I check it again once the maximum error is visible, so the red text is measured. To get the unfocused case, I call calculator.onBackPressed() after the clamp. I then assert that amount no longer has focus before measuring, so the check truly covers the blurred state. After that the test continues to start earning as before.